On the club list screen, the very first pull-to-refresh does nothing: the refresh gesture won't start until some data has already loaded. Users should be able to pull to refresh right away, including when the list is still empty on first open.

Right now ClubListFragment creates its FindAdapter lazily, in the result callback. It does so only when adapter is null and getActivity() is non-null, and then attaches it to mListView. Until the first result comes in, the RecyclerView has no adapter. A RecyclerView without an adapter passes no drag on to the enclosing BaseSwipeRefreshLayout, which is probably why the first pull can't start. I could keep the lazy creation and prod the refresh layout some other way. It's simpler to create the adapter in initViews, right after setting the layout, animator, decoration and fixed size, and before refreshLayout is set up. The view always has it that way.

The result callback then just hands over models and the column setting, and keeps its null guard. initViews runs while attached, so getActivity() should be non-null there; that still needs a look. A test should open the fragment with no data and check that a pull fires the refresh listener.